The signed credit card list screen refers to the swipe RecyclerView library through unclear single-letter names: classes like j, k, c and i, and methods like a, d, e, h and c. It is hard to read, and it probably does not line up with the library's public API that the rest of the app is moving to. The screen should use the library's real, readable names. Swiping a card row should still show a red "delete" button. Tapping it should still close the menu and ask for confirmation, so the screen builds and behaves the same as the other swipe-enabled lists.

Today the activity sets up swipe-to-delete on its RecyclerView in three places. It passes an anonymous j to setSwipeMenuCreator, whose a method adds a k item to the right menu. That item uses a red button selector background, the common_delete text, white text colour, a width of 75dp via DisplayUtils.dpToPx and a height of MATCH_PARENT, and it is added only when viewType equals CardItem.TYPE_CARD. It also passes an anonymous c to setSwipeMenuItemClickListener. Its a method receives a b bridge, calls c() on it to close the menu, and then opens a CommonDialog to confirm the delete. Finally, CardAdapter extends i. None of these names say what they are, so the code cannot be checked against the library's documented types.

The fix is to name the library's types and methods directly. j becomes SwipeMenuCreator with onCreateMenu, and k becomes SwipeMenuItem, built with setBackgroundDrawable, setText, setTextColor, setWidth and setHeight. The right menu gets the item through addMenuItem. c becomes OnSwipeMenuItemClickListener with onItemClick, and its bridge parameter becomes Closeable, closed with smoothCloseMenu. CardAdapter extends SwipeMenuAdapter. The listener and menu item can keep the same argument order and values, so the behaviour should not change.

I could also hide the library behind a small wrapper of our own. That would add a layer this one screen does not need. The chat list's swipe listener is being moved to the same public names, OnSwipeMenuItemClickListener, onItemClick, Closeable and smoothCloseMenu, so the direct, matching form keeps both screens consistent. I'll keep the fully qualified Closeable in the method signature to match that usage, rather than adding another import. The imports of c, i, j and k go, and the four readable types take their place.

Some details need care. The viewType check must stay, so only card rows get a delete button and other row types get none. The menu must still close before the dialog appears, and the position passed into the listener stays final, because the dialog callbacks use it. CardAdapter's own body still needs a look: if it overrides any of the base adapter's methods under short names, they must be renamed to SwipeMenuAdapter's real abstract methods, or the class will not compile. I also need to confirm that the width and height setters take pixel ints, as the current values suggest.

A test should check four things. Swiping a card row reveals one red, full-height delete item about 75dp wide, with white "delete" text. Swiping a non-card row reveals nothing. Tapping the item closes the menu and opens the confirmation dialog for the correct position. Confirming the dialog still removes that card.